The channel image loading code does not build against the image library the app actually uses. It imports loader classes from short, bare packages (imaging, cache, targets, transitions, util) and calls an unclear method `o0` on the request builder. None of these match the Glide API that `GlideApp` and `RequestBuilder` come from. I want the channel image request code, and the crop transformation it relies on, written against Glide's real public classes. Channel logos should keep loading as before: cropped, circular or fitted, with a cross-fade, and with the placeholder request still transformed.

Right now `ImageRequest` mixes two worlds. It builds requests with `GlideApp.with(context).asBitmap()` and a `RequestBuilder<Bitmap>`, but its transformations, targets, transition and utility types come from packages named `imaging`, `cache`, `targets`, `transitions` and `util`. The placeholder request calls `.o0(memoryCache)` with a `MemoryCache(100)`, and that name is unclear to me. `BitmapTransitions.crossFade()` is not a Glide call. The types passed to a Glide builder have to be Glide's own, or the code will not fit the builder's signatures.

So I'm pointing every import at its Glide counterpart. `BitmapTransformation` moves to `com.bumptech.glide.load.resource.bitmap`. The targets go to `request.target`, `Transition` to `request.transition`, and `Util` to `com.bumptech.glide.util`. `RoundedTransformation` becomes `CircleCrop`, and `FitTransformation` becomes `FitCenter`. Both cross-fade sites, the placeholder request and the `circleCrop` branch, switch to `BitmapTransitionOptions.withCrossFade()`. The placeholder's unclear call becomes a plain `.transform(...)` with a `RoundedCorners(100)`. I'm keeping the field name `memoryCache` so the rest of the class doesn't move. The name no longer describes the value, though, and it is worth renaming soon. I could have written my own thin wrappers with the old names, but that keeps a parallel API to maintain. Using Glide's built-ins directly is less code and matches what the builder expects.

`CropTransformation` extends `BitmapTransformation`, so it has to move too. It needs Glide's `Key`, `BitmapPool` and `Util`, and `TransformationUtils.setAlpha` replaces the old alpha-copy helper, so the `cropTransform` field still type-checks. The view class that drives these requests also needs a look. It should load through `ImageRequest.forView` and clear through `Glide.with(...).clear`, so that cancellation goes through the same library. Other callers of the old packages probably need the same sweep.

A few edge cases matter. `CircleCrop` and `FitCenter` behave somewhat differently from whatever the old classes did, so circular and fitted logos need a visual check. I'm also not sure the radius of 100 in `RoundedCorners` produces the intended placeholder look. A test should pin down a few things: the module compiles, the placeholder request applies the rounded transform plus a cross-fade, the `circleCrop` path adds the cross-fade, and `CropTransformation` still produces a bitmap of the requested size with the input's alpha setting.